Filled-in templates come out wrong in two places. The "@cities" placeholder shows the single city followed by a stray "ies" instead of the list of cities. Phone numbers are also dashed one character too late: "5551234567" comes out as "5551-234-567" instead of "555-123-4567". Both errors show up in the generated listings, so each placeholder should get its own value and phones should use the usual 3-3-4 grouping.

The substitution chain in TemplateFiller runs "@city" before "@cities". Because replaceAll matches the prefix, "@cities" is turned into the city value followed by "ies" before its own replacement ever runs, and the later "@cities" call finds nothing. The fix is to run "@cities" ahead of "@city". I prefer that over anchoring the patterns with word boundaries, because it keeps the chain uniform. I still need to check the rest of the chain for other prefix clashes, such as "@broker" or "@beds" against longer keys.

In formatPhone, a dash goes after the elements at index 3 and 6 of what is probably phone.split(""). That split yields one element per character, so the dashes land after the fourth and seventh characters. Dashing after indices 2 and 5 gives "555-123-4567", and I will rewrite the Javadoc to state that instead of describing split behaviour. Text that does not match PHONE_PATTERN still skips digit and length checks, so I leave that path alone. Tests should pin "5551234567" to "555-123-4567". They should also check a template containing both "@city" and "@cities", confirming that each gets its own value with no leftover "ies".